The list-update task in the chat2 package still assumes the chat screen is a ChatView. The chat screen is becoming a fragment, ChatFragment, so these casts would throw ClassCastException whenever inserts or range changes are pushed to the list. The task also imports an unclear recyclerview type, D_2, where a plain Android type would do. It should work against the fragment-based chat screen with standard types, so that message updates and scroll-to-latest keep working after the migration.

ListUpdateTask decides how to read its target from a mode value. Modes 0 and 1 cast target to PanelHolder, take its owner, cast that to ChatView, and call notifyItemRangeChanged on the adapter. Any other mode casts target straight to ChatView and calls notifyItemRangeInserted. If position is the adapter's last index, it then looks up that row's view through layoutManager.q(position), reads the view's height (or 0 when the view is null), and stores position and height in the layout manager's x and y fields. The class comment says the wrong object type throws ClassCastException. Now that the chat screen is ChatFragment, which holds the adapter and layoutManager fields and is the owner handed to panels, every one of these casts has to name ChatFragment. Otherwise every update fails.

I keep the mode dispatch and the whole scroll-anchoring logic exactly as they are and change only the type name in the casts and in the doc comment. I could add an instanceof check to support both types, but that would keep ChatView alive for no reason. I also swap the D_2 import for android.os.Parcelable. ThreadsFragment is storing its saved layout state as a Parcelable, so the same standard type fits here.

Other code still needs a look. Whatever builds PanelHolder has to set owner to a ChatFragment, and anything that schedules this task in the default mode must pass the fragment. A test should run each mode against a ChatFragment. It should check that modes 0 and 1 notify a range change and the default mode notifies an insert. When position is the last index, x and y should be set, with y equal to 0 when q returns null.